Several names across the media list code no longer say what they do. The events handler's callbacks read as generic "updated" events, though one deletes clips and the other opens a clip. Every action column's cell class is called "preview", and the library source's delete and column-list methods carry misleading names. Locals in VolatileAppStatus are cryptic too. I want names that match behaviour so the code reads correctly and is easier to maintain, with no change in what it does.

This is a rename pass with no change in behaviour. In VolatileAppStatus, findMediaViewWrapper scans mediaViewWrappers with a loop variable called exmvw. The clip-update method keeps the list from getObservableAudioclips in source2Update. I'll rename these to wrapper and clips. The logic stays as it is: Objects.equals on source and clip, replacing an equal but distinct instance at its index, and returning whether the index is at least 0.

The wider reason is the handler interface. onAudioclipsUpdated is what the delete button calls, and MainController uses it to call saveAudioclips and close open containers. onAudioclipUpdated is what the play button calls. I'm renaming them to onDeleteAudioclips and onOpenAudioclip, and the boolean parameter becomes play. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names alive. Every implementer and caller has to change together: MainController, the delete and play cell factories, and SolrinoLibSource's overrides, which I'm renaming to deleteAudioclips and getVisibleColumnIds. Other LibSource subclasses probably need the same rename, so I still need to check them. The four "preview" inner cell classes get names that match their role. In MediaModel I'll drop the (byte)(int) double cast. That is only equivalent if getChannel() returns a primitive and not an Integer, so I'll check that first. Existing tests should pass unchanged. A worthwhile test is that the delete button reaches onDeleteAudioclips and the play button reaches onOpenAudioclip with play set to true.